In the address picker dialog, tapping several provinces quickly starts overlapping city requests, and earlier ones are never cancelled. Whichever response comes back last fills the city column, so the cities shown can belong to a province other than the one highlighted. Also, when the area column is reset, the stored area name is left behind while the area id is cleared, so a stale district name can be returned with a blank id. The city column should always match the selected province, and a cleared area should leave no name behind.

Right now `getCity(province_id)` subscribes to the Retrofit call. On success it calls `setCityData` whenever `errCode == 0`, and it never checks which province the request was for. A province tap doesn't cancel earlier requests, so with a slow network the responses can arrive out of order and the last one to land wins. The visible result is a highlighted province with another province's cities under it, and the city and area picks that follow are built on that wrong list.

The smallest fix is to compare the request's province with the one the dialog holds now. I'll make the parameter final so the callback can capture it, and accept the response only if `TextUtils.equals(province_id, mProvinceId)`. `TextUtils.equals` also handles null or empty ids. Cancelling earlier subscriptions would work too, but that means keeping disposables around and depends on how `RetrofitCallBack` exposes them, which I'd still need to check. A guard at the point the data is applied is enough. A stale response is dropped silently, and the correct one arrives on its own. Failed responses and non-zero codes still leave the column as it was, and the class comment should now describe the guard.

While reading the reset paths I see that every place that clears `mAreaId` and rebuilds `mAreaList` leaves `mAreaName` alone. So after a province or city change, a confirm could return the old district name with an empty id. I'll clear `mAreaName` next to each `mAreaId` reset. A test should fire city requests for provinces A then B, deliver A's response last, and assert the city list holds B's cities. It should also check that after a province change both the area id and area name are empty.